The course list shows each course through getters with misleading names. The title comes from getUserName, the address from getStartTime, and the class time from getEndTime. That makes the code hard to read and easy to break. Course screens should read each field through an accessor named for what it actually holds, and what users see should not change.

In CourseAdapter, each row casts the item to CoachDetail and fills its views from getters whose names do not match their content. The title view gets getUserName. The distance line puts getStartTime in front of the distance string, and that value is really the address. The address view gets getEndTime, which is the class time. Enrollment count, price, joined count and image still use getDuration, getPageSize, getBalance, getExtra and getMobile, and I leave those alone. The other course screens read the same fields the same way, so the data object probably reuses one generic class for both coaches and courses.

I'm switching these three call sites to course-specific accessors: getCourseTitle, getAddress and getClassTime. I'm not renaming the existing getters, because code that treats the object as a coach probably still uses them. The same swap has to happen in CourseInfoActivity, SectionCourseAdapter, OrderConfirmActivity and ApplyActivity, and the IDs sent to the server should use getCourseId in place of getUserId. A test should check that each row shows the course title, the address next to the distance, and the class time, exactly as before.